On Android 8 through 12 the permission manager screen treats "post notifications" as a runtime permission the user still has to grant. It shows that switch unchecked and clickable, and tapping it asks for something those versions cannot grant. That permission only exists from Android 13, so the screen and the permission fragment should ask about it only there. The standalone screen should also behave like the fragment. Its switches should open the same system pages and send the same permission requests, and its usage-access state and tip preference should come from the same place the rest of the app reads.

Right now `onResume` in `PermissionManager` checks `POST_NOTIFICATIONS` whenever `Build.VERSION.SDK_INT >= 26`. If `checkSelfPermission` returns granted (0), it marks `notificationSwitch` checked and not clickable. On Android 8 to 12 that runtime permission does not exist, so the check is probably never granted there. The switch then sits in its unchecked, tappable state for a permission the system will never show a dialog for. The fragment's `PermissionClickListener` has the same flaw: it requests `POST_NOTIFICATIONS` with request code 2 from `VERSION_CODES.O` upward.

The fix is to raise both gates to API 33, the level where the permission appears. In the activity I write the literal 33 to match the existing literal style. In the fragment listener I use `VERSION_CODES.TIRAMISU`. On older versions the activity then takes whatever the non-33 branch does, and I still need to check that branch to be sure it shows notifications as already allowed and not as a pending grant. I prefer moving the gate to adding a second runtime check inside the existing branch, because the boundary is about the SDK level and nothing else.

The activity also reaches into helpers the rest of the app is moving away from. Usage access is read through `UsageAccessUtils.hasUsageAccess`. The tip flag comes from `MyApplication.getPreferences()`. The shake animation ends with an `AnimationEndListener`. I switch these to `NetworkUtils.isOpAllowed`, `MyApplication.getColorSource()` and `NoOpAnimatorListener` so this screen reads the same store and state as the fragment. That way the "permission_tip" flag closed in one place stays closed in the other. Keeping two usage-access helpers risks them disagreeing, and that would make the `PREFERENCE_CHANGED` broadcast with key "usage" fire or stay silent wrongly. That broadcast still goes out only when the value differs from `usageAccessGranted`, and that comparison has to keep using the same helper as `onCreate`.

The activity's imported `PermissionClickListener` and `PermissionSwitchListener` in the `listeners` package need real bodies aimed at `PermissionManager`. Click action 0 closes the tip, 1 opens usage access settings (falling back to the plain settings intent), 2 requests notifications only from TIRAMISU with code 2, 3 asks for the battery exemption, 4 opens the overlay page, and anything else opens the battery optimization list. Launches that fail should show a toast rather than crash. The phone-state switch requests `READ_PHONE_STATE` with code 4 through `PermissionManager.instance`, and does nothing when that is null. The tip view is read through `activity.tipLayout`, so action 0 only makes sense while the tip is shown.

A test should pin down that with `POST_NOTIFICATIONS` granted, the notification switch is checked and not clickable. Clicking overlay should start `ACTION_MANAGE_OVERLAY_PERMISSION` carrying the package name, the usage switch should start `ACTION_USAGE_ACCESS_SETTINGS`, and the battery switch should start `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Checking the phone-state switch should record a request with code 4 for `READ_PHONE_STATE`. A second test should close the tip and confirm it stays hidden on the next visit, with the preferences provider as the store. Ideally another run on an SDK below 33 confirms no notification request is made there.